The home screen's handler, list callbacks and click listeners live in package-level classes named HomeActivity$1 through HomeActivity$9 and HomeActivity$MyOnPagerChangerListener. These names say nothing about what each class does. A reader has to open each file to learn which one handles scene clicks and which one handles the left menu. Comments and test docs that cite them by number are just as opaque. The `$` names also look like generated inner classes, which confuses tools and readers. Each class should have a name that describes its role, and every mention of it should use that name. Behaviour must not change.

HomeActivity builds ten helper objects and passes itself to each constructor. Three are field initializers. mHandler is the main-thread Handler. homeCallBack is the SceneListener used by the V10/V20 list. viewCallBack is the StatusChangeListener that routes data changes onto the handler. The rest are listeners attached during setup: child and group clicks on jackListView, item clicks on homeJackConfigListView, sceneListView and leftMenuListView, the page change listener on lPager, and the DialogCallBack of the new-scene SceneInfoModifyDialog. Each one is its own top-level class in com.obverio.activity. Each stores the activity in a final homeActivity field and reaches into its members from there.

The problem is mainly the names. A number gives no hint of the job. The callback class's own comment tells the reader that "the item click in HomeActivity$6" passes its position unmapped, so the reader has to go and find out what $6 is. ClassicTest's javadoc points at HomeActivity$2 in the same way. A top-level class spelled HomeActivity$1 also produces the same class file name the compiler would give the first anonymous class inside HomeActivity. So adding an anonymous class to the activity later could probably cause a confusing collision.

I'll rename each class after its role: the message handler, the list callback, the status change listener, and the child click, group click, config item, scene item, left menu item and new-scene dialog listeners. For the pager listener I'll simply drop the HomeActivity$ prefix and keep MyOnPagerChangerListener. I could instead fold these back into HomeActivity as inner or anonymous classes, since the explicit homeActivity field is the kind of capture an inner class would give for free. But that means rewriting every body that goes through homeActivity. It would also mix a structural change into what should be a pure rename. ClassicTest also holds the callback through a plain SceneListener field, and keeping the classes top-level and package-visible leaves that arrangement alone. A rename keeps each class body identical apart from its declaration and constructor name.

Some things need care. The new names share the package namespace, so before settling on them I need to check that nothing in com.obverio.activity already uses them. This applies especially to the generic MyOnPagerChangerListener, and to anything near MyPagerAdapter. I also need to search for the old names in string form: ProGuard or keep rules, manifest entries, reflection, or log tags built from class names. A rename would silently break any of those. The @SuppressLint("HandlerLeak") on mHandler should stay. It is about the handler holding the activity, which the rename does not change.

Besides the activity and the ten class files, two comments must follow. One is in the list callback's configJack, which refers to the config item click by its old number. The other is ClassicTest's javadoc for homeList, which should now name the list callback class. Other references to the old names elsewhere in the project still need a search.

For tests, the goal is to show that nothing moved. ClassicTest and the tests built on it exercise the home screen through the callback its list calls. They should compile and pass without any edits apart from the javadoc. A useful extra check is that home's homeCallBack is an instance of the renamed list callback class. That keeps the test's description and the real wiring in step.